Resource suppliers and other callback classes are built on in-house function interfaces such as NoArgFunction and OneArgFunction, whose method names vary (get, a, provide). The error types and null-check helpers are in-house as well. These classes cannot be handed to Kotlin code that expects standard function types. They should instead behave like ordinary Kotlin functions, invoked the standard way, and unmatched cases should raise Kotlin's own NoWhenBranchMatchedException. The tests must follow.

ResourceSupplier implements NoArgFunction and builds its result in get(). An index of 0 to 5 gives a string, 6 to 13 a date/time format and 14 to 28 a route serializer. The test expects index 29 to yield an error object, which it checks as an instance of kotlin.NoWhenBranchMatchedException. Elsewhere the code uses UnmatchedBranchError, OneArgFunction arrays for alternativeParsing, and Checks.checkNotNull. Because the interfaces are in-house, callers that want a Function0 or Function1 probably need adapters. So I'm moving ResourceSupplier to Function0<Object> with invoke(), passing Function1 arrays, and using Intrinsics.checkNotNullParameter, which takes (value, name) rather than (name, value). I'm not writing wrappers. Wrappers would keep two parallel vocabularies, and the other providers (StringProviderA, ResourceEntries, SuspendTaskLambda) already need the same treatment.

The tests should call invoke() rather than get(). I'm renaming the unknown-index test so it names NoWhenBranchMatchedException. The format and serializer round-trip checks stay as they are. They should confirm that the index mapping is unchanged: serial name "world.respect.shared.navigation.Home" at 18, the ArgumentRoute round trip at 26, and the exception type at 29. Lambda accessors such as a() and provide() in the sibling test files need the same rename. FormatBlock also has to satisfy Function1 now.